In CompanyUsersActivity, the Observable that loads the company's users is called `flowable`. The name is wrong, because it is an Observable and not a Flowable, and it does not say what the value fetches. Readers should be able to see at a glance what the stream loads.

The method in CompanyUsersActivity builds an Observable<List<ParseObject>> with Observable.create. Inside it, it queries ParseUser for users whose status is "active" and sets up a company users query. It emits the results through FindEmitterCallback. It then observes on the main thread and subscribes, hiding llProgressBar and refilling the list. The local is named `flowable`. That misleads, because RxJava has a separate Flowable type with backpressure, and this value is not one. The name also says nothing about the data. I'm renaming it to `companyUsersTask`, which matches the `companiesTask` naming style used for a similar Observable in GroupsActivity. I keep the explicit type annotation.

This is a pure rename of a local. Its only other use is the `observeOn(...).subscribe(...)` chain just below, which I update to the new name. Nothing outside the method refers to it, and behaviour does not change. I'm doing similar naming cleanups in sibling activities at the same time. No new test is needed beyond the project still compiling and the list still loading as before.